When a GaldeRex cup ends, tapping continue on the cup hub does nothing. Nothing ever shows what the user earned. Once the cup is over, continue should lead back to cup selection. The cup's rewards should appear once on the hub, so the player knows the cup ended and what it paid.

Today the continue button's click handler in GaldeRexFragment only navigates when `AppGlobals.galdeRex.isFinished()` is false, and it goes to GaldeRexMatchFragment. After the final, or once the user is knocked out, the button is a dead end. The refresh path runs SetupAction and updates the tabs but never tells the user about rewards. On the model side, `isFinished()` now also covers elimination. `finish()` grants the rewards through `GameUtils.claimRewards` and stores them in `pendingRewards`.

In the fragment I add an else branch, so a finished cup navigates to GaldeRexSelectFragment and a running one keeps going to the match screen. In refresh I read `pendingRewards`. If it isn't empty I clear it before showing the dialog, so a later refresh can't show it again. The rewards are already granted, so the dialog only displays them. A test should check that the dialog shows exactly once after a finished cup, and that continue routes to select.